The timeline adapter decides whether a moment is a video by comparing its media type against the bare number 3. Readers have to know that 3 means "video" in MediaStore's scheme. The check should say plainly what it tests, with no change in behaviour.

In the adapter's bind code, TimeLineFragment checks `Constants.MOMENT_LIST.get(position).getMediaType() == 3`. When it matches, it loads the media path into `holder.dImgView` with Glide. The 3 is probably the value MediaStore's files table uses for video. Elsewhere in the project, magic values are already being swapped for framework names, such as `Environment.MEDIA_MOUNTED` and `Toast.LENGTH_LONG`. So the clear fix is to compare against `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` and import `android.provider.MediaStore`.

I'm keeping the comparison itself and not adding a local constant or enum. The framework constant already names the meaning, and its value is fixed, so the result is the same. I still need to check where `getMediaType()` gets its value, to confirm it really comes from MediaStore's media type column and not from some other numbering. A test should pin down that a moment with the video media type still takes the Glide branch, and that other types do not.